The offline cache's switches (whether it may download and delete, whether downloaded files count as cached, and whether queued downloads get retried) currently throw as unfinished stubs. Any caller crashes. The offline cache has to work, so these switches need definite answers.

Right now every method of CachePreferences throws UnsupportedOperationException. That means canDownload, isOfflineEnabled and isQueueEnabled all blow up on the first call. The callers are the cache service and the screens' background sync. None of these methods receives a Context, and the app offers no setting that controls these behaviours. So there is nothing to read from shared preferences or resources.

One option is to thread a Context through and back the switches with a preference store. That only makes sense if the app exposes settings, and it doesn't. So I'll have each switch return true and write the reasoning into the class comment. Each method gets its own comment saying what "on" means, for example that canDownload also covers deletions from the cache. A test should check that all three return true. The AudioCacheSaver and adapter work alongside this probably still needs checking against these switches being always on.